The decode worker and the capture activity's handler talk to each other through message codes. The decoder uses bare integers for these codes (103 through 106), while the activity handler keeps named values for them that are private to its class. Nothing ties the two sides together. If someone renumbers or reorders a code in one place, the other side silently stops matching, and decode results, failures or quit requests get dropped or misrouted. Both sides should use one shared definition of each code, so they cannot drift apart and the code says what each message means.

Right now DecodeHandler.handleMessage switches on the literals 106 and 105, and the decode path builds messages with Message.obtain(handler, 104) or obtain(handler, 103, mResult). Those are the quit, decode, decode-failed and decode-succeeded codes. CaptureActivityHandler already declares them as MSG_QUIT, MSG_DECODE, MSG_DECODE_FAILED and MSG_DECODE_SUCCEEDED with those exact values, but it marks them private static final, so the decoder cannot reach them. It copied the numbers instead, and that duplication is the whole problem. The values are correct today. Nothing but convention keeps them that way.

The smallest fix is to loosen the four constants from private to package-private and have DecodeHandler refer to them as CaptureActivityHandler.MSG_*. The decoder refers to them directly by that class name, so this probably relies on the two classes sharing a package, which I should confirm when I make the change. I could move the codes into a separate holder class or an interface. But CaptureActivityHandler already owns them, and the other codes (MSG_RESTART_PREVIEW, MSG_STOP_PREVIEW, MSG_AUTO_FOCUS) stay private because only that class uses them. Making them public would expose internal protocol beyond what is needed. Package-private is just enough.

The numeric values stay exactly as they are, so runtime behaviour must not change. The only-preview early return still sends a decode-failed message with zero counts. The failure paths still increment fail_counts and send a failed message, with or without a bitmap. The success path still attaches the Result. The cases in handleMessage switch on compile-time constants, so they remain valid case labels. I also need to find every remaining literal 103 to 106 in the decoder, including each Message.obtain call, so no copy is left behind.

For tests, the useful check is that a message sent with MSG_DECODE reaches decode and one sent with MSG_QUIT triggers the quit path. A test should also check that the outgoing message's what field equals MSG_DECODE_SUCCEEDED or MSG_DECODE_FAILED in the matching cases, with the success and fail counts in the bundle. Those tests should reference the constants, not numbers.